The home tests and the mine tests each carry their own copies of the same screen-inspection helpers: finding a view of a class in the tree, checking whether a screen shows a text, and waiting until it does. The copies have already drifted apart. The tests should share one common set of these helpers, so a fix to how screens are searched or waited on applies everywhere.

Today HomeScreens has its own shows, which scans Screens.texts for a contained substring, plus waitShows wrapping it in Waits.until and a recursive find(View, Class) that returns the first view of a class. Flow keeps a separate text finder that skips invisible views and matches exact text, along with untilShown and untilToast. HomeSearchTest calls HomeScreens.waitShows and HomeScreens.find directly, as do HomeLinksTest and HomeFeedTest. Screens already offers texts, and it is the natural shared home, so I am moving find, shows, waitShows and the text lookup there and deleting the copies rather than having one helper class call the other.

In this test that means importing com.drabevik.quavolia.Screens and pointing the two waitShows calls and the PullToRefreshListView lookup at it. HomeScreens.row stays where it is, because it is home-specific. Inside HomeScreens, openHome, assertShows and the web-URL wait have to call the Screens versions too. The substring matching in shows should carry over unchanged, or the search assertions against "没有找到您想要的内容哦~" and the result titles could start failing. The existing tests are the check: they should still pass with the same texts and the same opened screens.